The Java dispatcher for the Alipay auth AppId callbacks does not work with the success handling now that this handling lives on the helper object rather than in inline lambdas. It should route both the plain and the with-loading request results to that handling and still return a proper Kotlin `Function2` result.

`AlipayDispatchFunction2.invoke` switches on `kind`. Kind 0 goes to the plain AppId handler, and every other kind falls into `default` for the loading variant. Each branch does `return AlipayAuthHelper.…(...)`. The helper functions I am relying on are `@JvmStatic` Kotlin functions with a `Unit` return type. From Java they are probably `void`, so returning their result does not compile. I will call each handler as a statement and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I am not making the Kotlin functions return a value just to suit the Java side, because their callers only care about side effects.

Behaviour should match the old inline lambdas. A non-empty `appId` calls `onSuccess(appId)`. An empty one calls `onError` with "获取授权AppId失败", or does nothing when `onError` is null. `msg` is ignored. A test should invoke the dispatcher with kind 0 and with some other kind, using both empty and non-empty AppIds. It should check which callback fires, check the null-`onError` case, and check that the return value is `Unit.INSTANCE`.